Several names in the main activity and its helpers say nothing about their purpose, or say the wrong thing. There is a timer called t1, a tile list called ll, a marker index called p, a Timer3_Tick runnable and a Timer3Method, and a websocket listener called EchoWebSocketListener, although the listener does tracking and does not echo. The TrackMenu code LOCALE_FILE means a local file, not a locale. These names make the code hard to read and invite mistakes. The names should describe what each thing does, and the app's behaviour must stay exactly the same.

This activity schedules a repeating Timer, t1, that calls checkGPS every second, and onDestroy cancels it. The slide-menu timeout uses T3_Tick and a local t3 to call Timer3Method after 300 ms. Timer3Method then runs Timer3_Tick on the UI thread, which clears swipeOut. The tile prefetch dialog keeps its area tile list in a field called ll. The navigation code writes the index of the reached checkpoint into a field called p. The websocket tracking uses a private inner class, EchoWebSocketListener, whose NORMAL_CLOSURE_STATUS is used at every close call. The name probably comes from an echo sample, but this class carries the tracking connection.

Nothing here is broken at runtime. The problem is that each of these names hides its role, so I rename them to match it. The repeating timer becomes gpsCheckTimer and its task gpsCheckTick. ll becomes tileList. p becomes lastPassedMarker, because it is set to i when the loop breaks on a passed checkpoint. The 300 ms delay becomes slideOutTick and slideOutTimer, and the method becomes postSlideMenuOut, since all it does is post to the UI thread. The runnable becomes slideMenuOut. The listener becomes TrackingWebSocketListener. The local variable named FetchUrl has the same name as its class, which reads badly, so it becomes fetchUrl. TrackMenu.LOCALE_FILE becomes LOCAL_FILE.

I could leave the odd names alone and explain them in comments. I rename instead, because comments on names like p or ll would have to be repeated at every use. Everything renamed is private or package-level, so the rename stays small. The inner listener is private, and its close status constants are referenced only inside this activity. I keep NORMAL_CLOSURE_STATUS and SERVER_CLOSURE_STATUS as they are, because they already say what they mean. I do not touch the prefetch loop's logic. Cancel still sets index to the list size, and the loop still runs while index < tileList.size().

Other files need the same kind of cleanup. TrackMenu's constant has to change together with the check in onActivityResult that compares data.getIntExtra("loadFile",0) against it, or the build breaks. Splash's static Timer is named gpsChecker, but it drives the splash countdown, so countdownTimer fits better. In ListWptAdapter, Title and imge become titles and images, and the parallel-array comment is updated to match. In AddWaypoint, eddi becomes speechField. In the WordPress requester, the JSON temporaries objj, ja, jb, jc, nas and jd become root, rootValues, entries, entry, names and values. The comment about names() ordering is kept.

A few things need care. The lastPassedMarker field is declared after the listener that writes to it, and that still compiles. I have to change every use of ll, including the one inside the handler.post runnable that formats the progress text. A missed reference would not compile, so the compiler will catch any I overlook. Other places in this activity may also read p or ll, so I search the whole project for those identifiers before I finish. Short names like that are easy to miss in places a plain text search does not point out clearly.

There is no behaviour to test as new. What a check should pin down is that the behaviour stays the same. Choosing a local file in TrackMenu should still lead to SET_LOCAL_FILE_ROUTE. Closing the websocket should still send status 1000. The GPS check should keep running every second until the activity is destroyed. The slide menu should still clear swipeOut after the 300 ms delay. A clean build plus a manual pass over the prefetch dialog's progress and cancel is probably enough.